The click listeners in the withdraw-extra video-progress dialog are nested classes called Click1 and Click2, so nobody can tell which button each one serves without reading its body. They also reach the trace aspect through TraceContext.getInstance(), while the other dialogs are moving to TraceContext.aspectOf(). Please give the close and submit listeners, and their paired advice/body call classes, names that say what they handle, and use the same aspect accessor as elsewhere. Behaviour must not change: the same tracking event, the same callback values and the same dismissal.

Today WithdrawExtraDialog wires binding.closeImg to Click1 and binding.btnSubmit to Click2. Each onClick hands a join point to TraceContext.getInstance().around(...), passing a WithdrawExtraClick1AspectCall or WithdrawExtraClick2AspectCall linked with 69648. For the close button, onClickAspect tracks "ksptx10yuan_close" and then proceeds through WithdrawExtraClick1BodyCall into onClickBody. That body calls progressCallback with (0, 0, 0) and dismisses the dialog. For submit, onClickAspect reads viewModel.mEwjlData.value and, if it is present, calls progressCallback with 1, finishNum ?: 0 and needNum ?: 0. The doc comments already say what each class does, but the names do not.

The problem is only naming and consistency. Numbered names carry no meaning, and the numbers are not stable between dialogs: AnswerBackDialog uses Click1, Click3 and Click5. The same sweep moves every TraceContext call site to aspectOf(). I'll call the listeners CloseClick and SubmitClick, which matches the names being used in AnswerBackDialog and, for CloseClick, in MakePaymentDialog. The generated-style call classes follow the pattern: WithdrawExtraCloseClickAspectCall, WithdrawExtraCloseClickBodyCall and WithdrawExtraSubmitClickAspectCall. The onClickAspect and onClickBody signatures take the renamed types.

One alternative is to drop the nested classes and use lambdas on the views. That would lose the join point and the aspect/body split that the tracking relies on, so I keep the structure and change only the names. I also keep the 69648 link value, the joinPoint(this, "onClick", v) arguments, and the companion methods marked @JvmStatic, untouched. The call classes probably find these methods by type, so only the type names should move.

The rename is not local. The WithdrawExtra call classes are defined elsewhere and have to be renamed to match, or this file will not compile. I still need to check that TraceContext actually exposes aspectOf(), and whether getInstance() has other callers. Any reflection or string lookup keyed on "Click1" or "Click2" for this dialog needs checking too. Some dialogs, such as AnswerTxLevelDialog, only get the accessor switch and keep their numbered classes. That is fine, but it means the naming cleanup is not complete across the project.

The edge cases are unchanged. progressCallback is lateinit, so a click before it is set still throws, exactly as before. Submit still does nothing to the callback when mEwjlData holds no value, and null counts still map to 0. A test should click the close view and assert three things: the "ksptx10yuan_close" event is recorded once, the callback receives (0, 0, 0), and the dialog is dismissed. It should also seed mEwjlData with partial nulls, click submit, and assert the callback receives 1 with the nulls turned into 0. A compile-level check that every call class resolves through aspectOf() would catch a missed rename.